In the home feed's opinion/view detail card, recycled items sometimes show stale or wrong content. A card with a source label can stay hidden after it was once reused for a card without one. A card with one stock can still show a second stock box left over from a previous item. An empty comment list can crash the card. Stock holding data that arrives late can be written onto a card that has since been rebound to another item. Each card should reflect only its own data.

The view holder is recycled, so every visibility that `setViewData` turns off in one branch must be turned back on in the other. Today `tv_label` is set to GONE when `model.source` is empty, but nothing makes it VISIBLE again. Once a holder shows an item without a source, the label stays hidden for every later item. The same problem applies to `flStockRight`. When `model.symbols` has only one entry, only the first code goes into `symbolStr`, and the right stock frame keeps whatever visibility it had before. I need an explicit else to show the label, and I need to hide `flStockRight` in the single-symbol branch.

The comments block checks only `model.comments != null` before calling `get(0)`. An empty list therefore throws an index exception. Adding an `isEmpty` check fixes that. I haven't checked what the code does to `ll_content` when there are no comments; that branch still needs a look to confirm it hides the view.

The holding request's `onSuccess` runs asynchronously and captures `model`. By the time it returns, the holder may have been rebound, and the callback would then write labels onto the wrong row. I'd rather not cancel requests, since I don't know whether the request API supports that. Instead I'll keep a `boundModel` field, assign it at the start of `setViewData` (even when the model is null), and have the callback return early when `boundModel != model`. Reference identity is the right check: a reused holder gets a different model instance.

Tests should cover the following: rebind a holder from a no-source item to a sourced item and expect the label to be visible; go from two symbols to one and expect the right frame to be hidden; bind an empty comments list without crashing; and rebind before the callback fires, then confirm the stock views are left untouched.